AesCipher corrupts text on round trip. Decryption trims as many bytes as there are zero bytes anywhere in the output, so real data gets cut. Encryption pads by character count, so multi-byte strings come out misaligned. Decrypted text should match the input exactly.

The decrypt path runs cipher.doFinal and then counts zero bytes by walking the whole output from the end. It never stops at the first non-zero byte, so any zero byte in the middle of the plaintext adds to i3. That many bytes then come off the tail. The fix is to stop the loop as soon as a non-zero byte is found, so only the trailing zero run is counted. I keep the existing copy into a shorter array rather than restructure it. An edge case is output made entirely of zeros, which trims to empty, and that is consistent with before.

On the encrypt side, the padding length is computed from str.length(), which counts chars, while the cipher works on bytes. With multi-byte characters the padded input is no longer a multiple of 16 bytes. Basing the count on str.getBytes().length fixes that, since each appended space is one byte. getBytes uses the platform default charset, and it still needs a look whether the later encoding uses the same one. If the byte length is already a multiple of 16, a full block of 16 spaces is still added. Tests should cover a plaintext with an embedded zero byte and a non-ASCII string through a full encrypt/decrypt round trip.